Several names around the cage gift flow are misleading. The runnable that opens the gift picker calls its actor "dialog", but what it actually holds is the selected cage decor. The name should say what the object is, so readers stop assuming it is a dialog. No behaviour should change.

CageDialogRunnable keeps a DraggableActor in a field named dialog and passes it to GiftPickerDialog along with a CageRequest built from the current profile's uid and the current unix time. The only caller I know of is GameCallback. It posts this runnable with the result of stage.cageInfo.findSelectedDecor(), which it stores locally as wicker. So the actor is the selected decor, not a dialog, and the name suggests otherwise. I'll rename the field and the constructor parameter to decor. Touching only those two names keeps the meaning clear and leaves the constructor signature and behaviour exactly as they are.

This fits a wider cleanup. In GameCallback, pendingLevel becomes pendingProfile, and GameScreen gets a few similar renames and loses some redundant casts. Nothing about logic changes, so existing tests don't need new assertions. It's enough to confirm the project still compiles and that the gift picker opens with the selected decor as before.